The simulated BladeCenter only has the switch module in I/O bay 3. Real chassis pair it with a second module in I/O bay 4, which the first module reports. Adding the switch should bring that partner in as well, and it should then appear in all resources. Submitting the add-module page with a blank address should show the coded error message and add nothing to the user's profile.

Today the add-module test checks only that the all-resources list names the switch address and "sw1_Bay3". That matches the chassis helper's old assumption of one switch per simulated chassis. I'm giving the simulation a bay-4 module whose address the bay-3 module reports. Chassis therefore gets SWITCH_BAY4, and its add method becomes public so the other page tests can build the full two-switch chassis through the form, not through the old added() shortcut. In AddDeviceTest, the existing test should also assert that the list holds "sw1_Bay4" and SWITCH_BAY4, since both modules are meant to come in together.

The other gap is validation. A blank sasIPAddress should not reach the business layer. I'll add a test that submits the form with the address empty and every other field filled in. It asserts that the page carries the message code GWMSB2073E and that getAllProfileChassises("USERID") stays empty, so nothing half-added is left behind. Checking the code, not the message text, keeps the test independent of wording.